The district-condition adapter and its sibling filter adapters no longer match the shared PlainRecyclerViewBaseAdapter API, so they do not build. They need to follow that API again so that district filters still render and respond to taps as before.

Right now SubBaseItemClickListener names its parent as PlainRecyclerViewBaseAdapter<WrapperV2SimpleSelectionModel>.BaseItemClickListener, and the view holder overrides bindItem(Object, int). The base adapter now probably declares BaseItemClickListener as a generic nested type that is reached directly from the outer class. Its holder hook is probably called bindData. I will reference the listener as PlainRecyclerViewBaseAdapter.BaseItemClickListener<WrapperV2SimpleSelectionModel> rather than keep the parameterized-outer form, since Java does not accept selecting a generic member type through a raw outer type unless that member is static. I will rename the override to bindData and keep @Override so the compiler confirms it matches.

One edge case: after the rename, bindData(Object, int) sits next to the typed bindData(WrapperV2SimpleSelectionModel, int). The explicit cast makes the call pick the typed overload, so it does not recurse. The calendar, housetype and dialog adapters need the same renames, along with getRealStart, getItemCount and isHasHeader. A test should check that items bind and that tapping one reaches onItemClick.